When free disk space is low, the evictor is meant to split its storage budget between cloud and device caches in proportion to their current capacities, and then split the cloud share between full and thumbnail fetch limits. Today the resulting capacities and fetch limits come out about 100 times larger than the budget. The split should stay within the budget while keeping the intended proportions.

In the low-space branch, divCap is the sum of the cloud and device capacities. Each capacity is reset to its fraction of divCap, multiplied by 100, multiplied by percent. The "* 100" turns the fraction into a percentage, and percent is then applied as the budget on top of that. Unless percent is itself meant as a per-percentage-point unit, which seems unlikely, the two capacities sum to about 100 × percent rather than percent. The fetch limits carry the same stray "* 100": each limit's share of divLimit is scaled by 100 before being multiplied by the cloud capacity and divided by getAvgSizeFull or getAvgSizeThumb. So the limits are also inflated about a hundredfold, and the error sits on top of the already inflated cloud capacity.

The fix is to remove the "* 100" from all four expressions, so that a plain fraction in the range 0 to 1 multiplies percent or the cloud capacity. I'm leaving the rest alone: the float division, the long cast on divLimit that prevents int overflow, and the rule that the fetch limits come after the capacity update. I should still check what callers pass as percent to confirm it is an absolute byte budget. Edge cases also need a look. If divCap or divLimit is zero, the float division yields NaN, and the casts then produce 0. A test should set known capacities, limits and average sizes, then assert that the two capacities sum to roughly percent in the stated ratio and that the fetch limits equal the cloud capacity share divided by each average size.